The multi-person picker can only find colleagues by name. Its results are a bare list of names that has nothing to do with the app's regular search screens. Tapping the bar that shows how many people are picked does nothing, so there is no way to review who is picked or to drop someone. The picker should search by name and by position the same way the rest of the app searches. The count should stay right no matter where a person is checked or unchecked, the pick limit should still hold, and tapping the count should open the picked people so they can be removed.

Right now ContactMultiPickActivity owns its own ListView in multiple-choice mode. Each keystroke that leaves a non-empty keyword calls UserTask.searchStaff, and the results are shown as names through an ArrayAdapter, with each row's checked state copied from PickManager. A row click checks against the limit first: if the row is being checked, maxPickLimit is above zero, and PickManager already holds at least maxPickLimit ids, it reverts the row and calls onPickStaffOverMaxLimit. Otherwise it calls PickManager.checkStaff, re-syncs the row so a fixed person stays checked, and refreshes the count. onPickSummaryViewClick is empty.

The problem is that all of this lives in one private list. Search by position would mean writing a second query and another adapter. Checks made anywhere else, such as a picked-list screen where people get removed, never reach this activity, so the count would drift. I would rather use the existing searchx pieces. I'll embed a BaseSearchCenterFragment subclass whose modules are CheckableStaffSearchModule and CheckablePositionSearchModule, add it into R.id.container, and have the text watcher call resetSearch and then search on the fragment. The summary bar will open SimpleSearchActivity with PickedRemoveStaffSearchModule.

Because a check can now come from any module or screen, the activity can't own the limit rule inside a row click. PickManager gets an OnCheckStaffListener that fires from checkStaff after the sets are updated, and the activity registers for it. This shifts the limit test: the id is already in the set when I hear about it, so the comparison becomes strictly greater than maxPickLimit, not greater-or-equal. On overflow I undo it with checkStaff(staffId, false) and call onPickStaffOverMaxLimit. That undo fires the listener again with check false, which falls into the else branch, refreshes the count and asks the fragment to redraw through onModuleSearchResultUpdate(null). So the rolled-back row shows unchecked again without extra code. The redraw is guarded by isAdded because a check may arrive before the fragment is attached.

Fixed people still rely on PickManager ignoring an uncheck for anyone in uncheckableStaffIds. The listener still fires for such an uncheck, which is harmless because the count just redraws unchanged. The listener sits on a singleton, so clear() must also null it out. onDestroy already calls clear() only when finishing. That probably leaves a stale activity registered across a configuration change until the new onCreate re-registers, which is worth a look. The fragment is a static nested class so it can be re-created by the framework. The old code handled an empty keyword by clearing the list. I need to check that the fragment's search does the same after resetSearch.

Elsewhere, the layout needs a container for the fragment in place of rce_pick_result_list, and the rows will live in rce_search_result_list. CheckStatus.DISABLED is renamed UN_CHECKABLE in PickManager, and the checkable modules presumably need to match. Tests that drove the ListView directly should move to a shared KitLogin.pick helper that types a name and taps the matching row.

The tests should pin down this behaviour. From a private chat, picking 王小明 with the partner fixed gives "已选择：2个联系人", and confirming hands back both ids with the partner kept. The meeting picker should accept 李四 and 王五 one after another and return RESULT_OK. A limit case is also worth covering: once the set is full, checking one more person rolls back, calls onPickStaffOverMaxLimit, and leaves the count unchanged.